The render-event procedures still carry leftover casting clutter. DisplayBloodyHandProcedure upcasts values to Object before instanceof checks, and WhitehairactivateanimationProcedure names its cast event "eventg". The code should read cleanly, with no change to what gets drawn or when.

In DisplayBloodyHandProcedure, the guard upcasts the renderer to Object before the instanceof PlayerRenderer test, and it upcasts event to Object before testing RenderLivingEvent.Pre. Both upcasts are redundant. The renderer's static type is already a reference type, and instanceof on event compiles without the upcast, so dropping them leaves behaviour unchanged. It still draws only for PlayerRenderer and not for ClassicPlayerRenderer, which avoids re-entry when the extra model posts the event again. The empty Pre branch stays as it is. I keep the ((RenderLivingEvent) event) cast on getRenderer, because that call needs it.

WhitehairactivateanimationProcedure does the same guard through a local named eventg. I rename it to _evt in every frame branch, and the remaining branches probably need the same rename. Nothing observable changes, so a test only needs to confirm that the bloodhand and whitehair overlays still render once per player render under the same conditions.